The German refresh error message uses {0} for all three placeholders. Users therefore see the target name where the host name and the details link should appear. The German text should show the target, the host and the link in their proper places, as the message intends.

In StorageResourceBundle_de, the REFRESH_ERROR_MESSAGE entry is built from three concatenated fragments. Every placeholder in it is {0}. When MessageFormat fills it in, the first argument goes into all three slots, and the host and link arguments are never used. The German wording itself is correct. It names a target list, then "auf dem Host", then "auf den Link". So the fix is to number the placeholders 0, 1 and 2 in that order, and the surrounding text can stay as it is.

I am inferring that the caller passes targets, host and link in that order. I should check the English base bundle and the code that formats this key to confirm the argument order before relying on it. Other locale bundles probably deserve a quick look for the same mistake. A test should format this key with the German locale and three distinct arguments, then assert that each argument appears in its own position.